Two input problems need fixing. Saving the settings form with a numeric field left empty fails instead of keeping the stored value. Opening the message editor with a text longer than the box can hold leaves stale content instead of a usable box carrying the text.

In the settings form, the width, height and two mode fields are read with a bare Integer.parseInt. An emptied field throws NumberFormatException, so the save fails partway. I want an emptied field to keep its old value, so I'll route all four through a small helper that parses and falls back to the current Settings.values entry on NumberFormatException. Only the four numeric fields change, and they all get the same handling. The test in this file empties form.get(5) next to setting width to 12. It checks that Settings.values[33] keeps its pre-save value after a save and Settings.load, and that width still becomes 12.

In MessageEditor, a text that overflows the box makes setString throw, and the catch swallows it. The box then keeps whatever it held before. The code further down recreates the box only when it is empty, so I'll empty it in the catch and let that path rebuild the box. The OutOfMemoryError branch stays as it is. The test builds a 1001-character string, opens the editor, and asserts that inputBox.getString() returns it in full.